On the registration screen, the verification-code countdown timer keeps running after the countdown finishes and after the screen is closed. Tapping the code button again can leave several timers ticking at once. Timers should stop cleanly so they don't leak, and stale ticks shouldn't reach a closed activity.

Right now, tapping securityCodebt with a phone number entered sets time to 60 and creates a new Timer, scheduling a MytTmerTask every second. When the countdown hits zero, the code cancels only timerTask. The Timer's own thread lives on. Nothing cancels it when the activity is destroyed either, so messages probably keep reaching handler after the screen is gone. Each new request also replaces the timer field without cancelling the old one, which orphans a thread.

I'll cancel the Timer itself in three places: before creating a new one, at the end of the countdown alongside timerTask, and in a new onDestroy. In onDestroy I'll also clear pending handler messages with removeCallbacksAndMessages(null) before calling super. I'm keeping a null check on timer because it is null until the first request. A test should check that finishing the countdown or closing the activity leaves no timer running and delivers no further ticks to handler.